The admin GUI code is littered with explicit casts on values that already come back with the right type, like configuration lookups, Swing task results and command execution results. The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In AdminApplication, the splash lookup casts the result of Configuration.getInstance().get(Image.class, ...) to Image. createMainWindow casts what SwingTask.invokeAndWait returns for a Callable<Window> to Window. Both getters are probably generic over the class argument or the Callable's type parameter, so these casts are probably left over from a time when they returned Object. Other admin screens have the same leftovers: command execute results cast to BackupInfo or List<BackupHistoryItem>, and a toString() result cast to String. So this cleanup is not limited to one file.

I drop the casts and leave the logic alone. The splash is still copied only when it is non-null, and the frame is still built on the event dispatch thread. I need to check that each API really declares the generic return type. If one does not, removing its cast will break the build, and that is the signal to look closer. A clean compile with no new unchecked warnings is the main check. Beyond that, the existing behaviour around the splash and the main window should stay as it is.